The shared UI components (the empty-content placeholder, bubble popup, toast, review list adapters) look up their layouts, view ids and strings through a hand-kept AppResources holder rather than the module's generated resource class. Every new layout or id then has to be mirrored there by hand. These components should reference resources directly, so that indirection goes away and stale mappings can't creep in.

Right now EmptyContentView inflates its layout with AppResources.LayoutRes.nb_layout_empty_content_view and finds its icon and text views through AppResources.IdRes.iv_content and tv_content. The sibling components do the same. BubblePopupWindow, SolnevelToast, ReviewAdapter and ReviewImageAdapter all go through AppResources.LayoutRes and IdRes, and ReviewAdapter also through Str. The plan is to import com.solnevel.living.base.R and use R.layout, R.id and R.string. The resource names stay the same and only the owning class changes, so behaviour should not change as long as each AppResources entry points to the same resource. I still need to confirm that. Leaving AppResources in place as a shim would keep two ways to say one thing, so I'm moving every caller over in the same pass.

Other classes outside these probably still import AppResources and need the same treatment. After that I can check whether the holder can go away. I'll also check that a library-module R exists for com.solnevel.living.base and resolves in each consumer. A test should inflate EmptyContentView and confirm that the icon and text views are found and that the styled src and text attributes still apply. Similar smoke checks should cover the toast and the review view holders.